The WeChat callback activity makes its window fullscreen by passing the bare number 1024 as both the flags and the mask. A reader cannot tell what that number means. It should say plainly that it requests fullscreen, and the behaviour must not change.

In onCreate, WXEntryActivity calls getWindow().setFlags(1024,1024) before it creates the WeChat API handle. The value 1024 (0x400) is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call already hides the status bar. The only problem is readability. A bare integer does not show intent, and a later edit could quietly change it to a different bit. I will replace both arguments with the named constant and add the WindowManager import. The activity is an AppCompatActivity, so there are other ways to hide the status bar, such as insets controllers or a theme attribute. I am not switching to them because they would change behaviour and the API levels involved. Keeping setFlags with the same flag and mask is a pure rename.

Nothing else in this file depends on the number. Its other logic, such as the iwxapi setup, stays as it is. The mask has to stay equal to the flag so that only the fullscreen bit is touched. A test should confirm that the activity's window still has FLAG_FULLSCREEN set after onCreate.